The approval list screens (both the current and the old one) misbehave when the activity is recreated, for example on rotation or after the system restores it: the pending rows should still appear afterwards. Opening an approval's details when the server reply has no progress list also fails instead of showing an empty progress list. Users need both screens to stay usable in these ordinary situations.

The approval screens, ShenpiActivity and ShenPiActivityOld, host their list in a fragment container and pick what to show from the "flag" extra. I suspect that on recreation the system restores the old fragments alongside new ones, or the restored fragments lose their arguments. Either way the container probably ends up blank, or a late network reply touches views that no longer exist. MineFragment has the same late-callback problem, which is why I'm adding getView() == null guards to its onSuccess handlers. For the detail screen, ShenpiDetailsActivity probably takes the progress list from the examineListApp reply and dereferences it directly, so a reply without that field either throws or never sets an adapter. I'd rather treat a missing list as empty and still attach the adapter than skip binding, so the screen stays in a defined state. The exact fixes still need a look in those activities.

The tests should pin the visible outcomes. After setup().recreate(), ShenpiActivity with flag "2" must still show "宁波远航物流有限公司 | 待审批 | 60000.00元" in R.id.fragment. ShenPiActivityOld with flag "1" must still show "杭州华信电子有限公司 | 待审批 | 56800.00元". With examineListApp answering an empty JSON object, opening the first pending row must leave mRecycleView with a non-null adapter that has zero items.